The observer in HomeScreen that renders the selected operator names its lambda parameter `uzMobileCabinet`, even though it receives any `Operator`, not only one carrier. The name is misleading to anyone reading the rendering code. It suggests the logic is specific to one operator, when it actually indexes per-operator lists for whichever operator is selected. Please rename the parameter so it reflects what it actually holds. Behaviour must stay exactly the same: the same ads request, tints, cabinet name, call number and backgrounds for every operator.

`renderView` is an `Observer<Operator>`. It requests ads through `homeViewModel.getAdsByOperator` using the operator id. It then reads `listColor` at `id - 1` to build a `ColorStateList` and tint the card and circle backgrounds. It sets `site_name` from `cabinet` and `call_number` from `callNumber[id - 1]`. All of this works on whatever operator is emitted, but the parameter is called `uzMobileCabinet`. That name points to one specific carrier and makes the generic indexing look like a special case. The doc comment above the observer already talks about "the selected operator" and ids mapping to index id - 1, so the name contradicts the documentation.

I am renaming the parameter to `operator`, which matches the type and the comment. I considered the implicit `it`, but the body references the parameter many times, often as `id!! - 1`. An explicit name reads better there. I am deliberately not touching the repeated `id!!` dereferences or the copied index arithmetic in this pass. Pulling the index into a local would be tidy, but it is a separate change, and keeping this one purely a rename makes it trivially reviewable.

The lambda parameter is local, so nothing outside the observer should need updating. I still want to search the project for other `uzMobileCabinet` uses that should follow suit. One call-number index is written `id!!-1` without spaces. I will keep it equivalent and leave the formatting alone. No behaviour changes, so no new test is strictly needed. If there is an existing UI test for the home screen, it should still confirm that for each operator id the tint colour, call number and cabinet text come from index id - 1.